The listen-book settings panel in the reader still uses the old shared helper calls: the untyped preference write, the generic toast call, and the old resource-id groups for the selected-text colour and the no-network message. The helpers and resource-id classes are moving to a typed, renamed form across the app, so this handler falls out of step and will probably stop building. Bring it in line without changing behaviour. Voice choice is still stored as a string and speech speed as an int. Selected voices still turn the highlight colour. Offline taps on online-only options still show a short "no network" message.

The click handler sorts taps by view id. The first two voice buttons, `baidusheng` and `baidusheng1`, stop the speaking engine and store "0" or "1" under `SPKey.LISTEN_BOOK_LANGUAGE`. They clear the other voice labels and colour their own label. Then they call `setListenSpeaker` when offline and the online path when connected. Every other id needs a network. Offline, the handler makes the view unclickable and shows a toast with `listen_book_no_network`. Online, it switches to voices "2", "3" or "4", or steps the speed up or down. In the speed case it pushes the new value to the seek bar and the reader and saves it under `SPKey.LISTEN_BOOK_SPEED`. All of this goes through `Prefs.put`, `ToastUtil.show`, `ResourceIds.Color` and `ResourceIds.Strings`.

The need comes from a project-wide move to the newer helper forms. The seek-bar listener for the same screen, the login activity and the login action all move to typed `Prefs` accessors (`putString`, `putInt`, `putBoolean`, `getString`) and to `ToastUtil.showShortToast`. The note-import fragment switches one string lookup to `ResourceIds.String`. This handler must use the same calls, or it likely no longer compiles once the old overloads go. It would also disagree with how its sibling listener writes the same speed key.

I match each call to the type it already passed rather than picking new types. The language value has always been a string literal, so it becomes `putString` with "0" or "1", not an int. This matters because whoever reads `LISTEN_BOOK_LANGUAGE` probably reads it as a string. The speed is `fragment.speed`, an int, so it becomes `putInt`. That lines up with the seek-bar listener, which writes the same key the same way. Writing one key with two different types from two listeners is exactly what I want to avoid.

The colour lookups move to `ResourceIds.Color2.reader_text_selected_color` and the no-network string to `ResourceIds.String.listen_book_no_network`. I still need to check that both groups define those names and point at the same resources as before. I also need to confirm `showShortToast` takes the same context-and-message pair. The note-import fragment still refers to `ResourceIds.Strings` for its import messages, so I can't assume the old group is gone everywhere. I only change the entries this handler uses. I considered adding a thin wrapper with the old names instead of editing call sites. That would leave two ways to write the same preference, and the rest of the codebase is clearly editing call sites directly.

Nothing in the control flow should move. The network checks stay as they are. So does the quirk that the `baidusheng5` button maps to voice "4" and the `voice4Text` label, which has an explicit comment. The tracking call still fires for every id that reaches the else branch, and speed logging is untouched. The no-network toast was a plain `show` before. Whether `showShortToast` matches the old duration is worth a quick look, though a short message suits a one-line warning.

A test should confirm four things. A tap on `baidusheng` or `baidusheng1` stores the string "0" or "1" under the language key, and a string read gets it back. The faster and slower taps store an int speed that the seek-bar listener's value agrees with. An offline tap on an online-only voice shows the no-network message and makes the view unclickable. A selected voice label ends up in the resolved highlight colour.